Several MainActivity methods have misleading names. releaseBitmap only reads the animation state, and collapseDay actually closes the settings panel. Callers such as the toggle-mode click listener compare against a bare 0. The names should say what the methods do, and idle checks should read clearly, so the code is easier to follow and change safely.

Right now ToggleModeClickListener acts only when MainActivity.releaseBitmap() returns 0. Despite its name, that method is just a synchronized getter for the shared animation state. When interactionLocked is set, the listener calls collapseDay. That method actually moves the title bar back, slides the settings panel away and empties it. So the comment "collapsing the day view" describes it wrongly. I'm renaming releaseBitmap to getState and collapseDay to closeSettings. I'm also comparing against MainActivity.STATE_IDLE instead of the literal 0, so the listener reads as a plain idle check. I'm keeping the existing methods and changing only their names, not adding wrappers beside them, so no misleading alias is left behind.

Every caller has to follow. That means handleOpenAction, MonthView.onClick, ResetClickListener, and the tests that assert STATE_IDLE. Other misnamed helpers get the same treatment: invalidateTexture becomes restoreMonthsLayout, and expandMonth becomes closeMonth. I also need to check that STATE_IDLE really equals 0 everywhere, so that the setState(0) calls in the runnables keep the same behaviour. The tests only need the rename. Their assertions on state stay the same.